Seed derivation crashes with a NullPointerException when no session key has been derived yet. Callers need it to leave the object alone in that case instead of throwing. Separately, log messages are routed by the configured threshold instead of their own level, so messages end up at the wrong Android log level.

In deriveSessionSeed and at the end of the key-derivation path that calls deriveKey(ephemeralPub, staticPub), the code copies this.sessionKey and calls clone() on it without checking it. If deriveKey fails to set a key, or deriveSessionSeed runs before any key exists, clone() throws. I am adding an early return when sessionKey is null, so seed and signature are left alone. In the derivation path, signature was already cleared to null beforehand, so that path ends with a null signature. An exception does not fit here because these methods return void and are probably called in places that do not expect one. Whether seed should also be cleared on that path still needs a look.

In logAtLevel, the guard compares level against this.logLevel, but the switch then branches on this.logLevel. Every message that passes the threshold goes to the call for the configured level, such as Log.v for 10000, not the one for its own level. Switching on level fixes this. Tests should check that both methods return without throwing when sessionKey is null, that deriveSessionSeed then leaves seed and signature unchanged, and that each level reaches its matching Log call.